The class in the unnamed package that configures the player's base screen is called AppTheme, yet it holds layout, toolbar, player controls, repeat and share settings and the now-playing notification, not just theming. The name misleads anyone configuring screens. It should be named for what it configures, with every caller updated.

AppTheme's own doc comment describes it as the player base screen configuration: layout, toolbar, player controls, repeat and share settings and the now-playing notification. In SplashAct.configureBaseScreen the local variable is already named baseScreenConfig, and it sets layoutRes, toolbarTitle and logoResId. So in SplashAct the only thing that says "theme" is the type name. Renaming the class to BaseScreenConfig makes it match its purpose. Keeping the name and adding a wrapper or alias would leave two names for one concept, so a plain rename is cleaner.

This is a pure rename with no behaviour change. Along with the class file itself, every reference has to move to the new name: the import and constructor call in SplashAct, ExampleHost.configureScreens, and BaseAct's theme and defaultTheme fields and the setDefaultTheme parameter type. I'm leaving BaseAct's field names and setDefaultTheme as they are to keep this focused, though they could get renamed later. The real check is that the project compiles with no leftover AppTheme references, since any I miss will break the build.